In the agency segment screen, the listener behind the "call support" confirmation dialog is named for a taxi. That name is misleading: the dialog calls the agency. Give it a name that matches the dialog it serves, so readers are not sent looking for taxi logic. Behaviour must not change.

AgencySegmentScreen builds callAgencyConfirmationDialog with the message call_support_dialog_message. Both its OK and Cancel buttons are wired to a field called callTaxiConfirmationDialogListener. The field's own comment says only the positive button dials and the negative button does nothing. So the listener has nothing to do with taxis. The name was probably copied from a taxi segment screen and never updated. I'm renaming the field to callAgencyConfirmationDialogListener, which matches the dialog field it pairs with. I'll keep the single shared listener that checks which button was pressed rather than splitting it into two, because that would go beyond a pure rename.

The field is private, so only its declaration and the two setPositiveButton and setNegativeButton calls in this class need updating. There is nothing new to test. Tapping OK should still start the call and Cancel should still do nothing.